The UI code has its own no-argument callback interface, tb.a_2, and its own unit singleton, eb.t_2.a. Kotlin callers and tests have to wrap every plain lambda in tb.a_2 and compare results against that singleton. The code should take ordinary Kotlin lambdas and return the standard Unit, so it interoperates naturally and the tests read plainly.

Right now the invokers, such as ProgressFunction, ContentSlotInvoker and the lambda dispatchers, return eb.t_2.a when they finish. Their parameters are typed as tb.a_2. Because of that, one test in this file builds its callback as tb.a_2 { ... } and another checks results with assertSame(eb.t_2.a, ...). I could add adapters between Kotlin function types and tb.a_2, but that keeps two parallel vocabularies. Retyping the Java classes to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE removes the custom types at their source. Then a bare Kotlin lambda such as { null } fits directly.

In this file, the progress test now expects Unit from ProgressFunction. NavigationBarItemFunction receives a plain lambda. The other test files change the same way, including the spots that cast map entries to () -> Any? where they used to cast to the aliased interface. Every remaining reference to tb.a_2 and eb.t_2 across the classes still needs a look. Any selector branch that yields the old singleton, case 26 for example, should yield Unit instead. The tests should pin down identity with Unit, and they should keep the existing checks on scale, slots and flags unchanged.